Presenters across the app, including the friend-recommendation, fans, course-detail and ear-audio presenters, call FZNetBaseSubscription.subscribe2 to attach network observables to their subscribers. The numbered name says nothing about what the method does. It also splits call sites between two entry points when one should be enough. We want every presenter to subscribe network requests through the single plain subscribe entry point. Request behaviour, success handling and disposal through mSubscriptions should stay as they are. This keeps the networking layer consistent and easier to maintain.

In this presenter there are three calls to FZNetBaseSubscription.subscribe2. The first is the delayed friend load, where an Observable.timer is flat-mapped into the friend list request. The second is removeFan, which takes the friend's uid as a string. The third is getFanState, which takes the comma-joined id string with its trailing comma stripped by substring. Each call passes an FZNetBaseSubscriber and adds the result to mSubscriptions. I want all of them to use subscribe and leave their arguments and callbacks alone. The same rename applies in CourseDetailPresenter, FZMyFansPresenter and FZEarAudioPresenter, and probably in further presenters too.

I'm renaming the call sites rather than adding a wrapper or keeping both names. Keeping both leaves the split that makes the code confusing. This only works if subscribe accepts the same argument shapes subscribe2 does: an Observable of FZResponse, including the flatMap-chained ones, plus an FZNetBaseSubscriber, returning something mSubscriptions.add accepts. I still need to check FZNetBaseSubscription to confirm subscribe has that signature and the same scheduling and disposal behaviour. Once every caller is moved, subscribe2 may be removable, but I'll search the whole project first.

Edge cases are mostly about behaviour staying identical. The delay passed to timer should still apply before the friend fetch. The showProgress call before getFanState needs its matching hide on success or failure through the same subscriber. In FZMyFansPresenter, one cancelTop chain isn't added to mSubscriptions, and the rename doesn't change that. Tests should pin down that each presenter still triggers its model call, delivers onSuccess to the same handlers, and registers the returned disposable in mSubscriptions as before.